The menu with id 35 offers three fixed "order" choices. Each one instantly changes two of the current unit's stats by hard-coded amounts and closes the menu. These shortcuts sit outside the normal flow, and the third one only ever lowers a stat. That menu should instead offer a single entry leading to the same screen that other menus already open, so the player goes through the usual path. Picking an option in that menu should no longer change any stats directly.

Right now menu 35 lists five items. Item 99 runs action 47. Items 107, 108 and 109 each run action 48, with values 0, 1 and 2. Item 177 runs action 9. Action 48 clamps the value to 0–2 and uses it to index four entries of orderTable: stat, change, stat, change. It adds each change to stats[u] for that stat, clamps the result to 0–100, and closes the menu. So the three orders give +15/−10, +20/−5 and −25/0. The last one touches stat 1 twice, and its second change is zero. This is a second, hard-wired way to alter stats that skips whatever menu 20 provides.

I'll replace the three order items with one item that opens menu 20, using kind 100 and value 0. Menu 7 already opens menu 20 the same way. For the label I'll reuse text 102, which menu 6 already uses as an item label. Once nothing dispatches action 48, I'll delete both the case 48 branch and orderTable, rather than keep dead data. I'll also search the rest of the project for other uses of action 48 or orderTable. A leftover item still pointing at 48 would quietly hit the empty default branch and do nothing. Text ids 107–109 will probably become unused, but I'll leave the string table alone.

Menu 35's header keeps its flags value of 2 and list value of 0, so only its item count shrinks from five to three. A test should check three things. Menu 35 renders three items. The middle item opens menu 20. Opening or backing out of that path leaves stats[u] unchanged, unlike the old orders.